The Add Funds screen is out of step with the revamped account-opening and bank flows. Adding a bank from Add Funds should open the new add-account-details screen and pass along the user's UPI handles as plain names. A failed bank-condition check should show the same retry dialog as other failures, not a separate fed-up dialog. Tapping the UPI collect row should switch to the UPI ID payment view. The banking-status request and profile parsing should follow the shared conventions. The screen also needs support for the bank-row picker, pending-payout and payment-received sheets, and keyboard-aware views.

Today the UPI collect row calls onCollectionIdClick, which is a separate path from the one every other payment option uses. I want a tap on that row to behave like choosing a payment type, so I route it through updatePaymentTypeView with PaymentType.UPIID. After the smart-collect or bank-transfer layout is chosen, the call to updateViewState becomes narrower: it only refreshes the smart-collect label, and only when isSmartCollectEnabled() is true. A full state refresh there goes beyond the job of choosing between the smart-collect and bank-transfer layouts.

The add-bank handoff is where the revamp shows most. On success the screen starts AddBankRevampActivity with ADD_FUNDS and the raw upiList. The new target is AddAccountDetailsActivity, which expects AppConstants.ADD_FUND2 and a string array list under AppConstants.UPI_LIST. So I map upiList to the names of its entries, guarding a null list with orEmpty, and send that instead of the list objects. SOURCE and FROM stay as they are. For the success analytics on the check request, the label comes from AnalysisUtils.BUTTON_CTA.CHANGE_BANK_DETAILS rather than from BankUtil. On failure of the check request, the screen should use its own showRetryDialog with the SHOW_FEDUP_WTH_UPI type and the response data, passing an empty string when the message is null. The get request still shows no dialog.

The banking-status head comes from webServiceHelper().getHeadParamJSON. I build it the way CompanyDetailsViewModel builds its trading head: an ApiReqHead with "5PTRADE", "1.0", the opaque key from Constants, "Android" and the method name. I then turn it into a JSONObject through Gson. The method name still has to match methodStr in fetchBankingStatus, and the body is still sent empty. For the profile, setProfileFromResponse serialises the whole ClientProfileV3ResParser with Gson instead of reading responseData. I need to confirm that MyProfileResponseModel really matches that outer shape. If it does not, the profile fields come back null.

After a UPI ID is saved, and in getIntermediaryID, the screen calls viewModel.fetchIntermediaryAcc. Both now call loadPendingPayments. That means getIntermediaryID no longer uses its bankAccountNo argument. Its doc comment about leading zeros, and the comment about the intermediary lookup after a saved UPI ID, no longer describe the behaviour, so those comments and the callers still need a look. When a UPI ID is received, showBankSelectionSheet opens instead of the add-bank sheet.

The new helpers serve callers elsewhere. openDialog takes the last digits of the payout account and marks the saved bank whose bankAccNo ends with them as selected, leaving the selection alone when none matches. Then it shows the picker. showPendingPayment shows a FundTransferBottomSheetFragment in the PENDING state with the pending amount. fetchBankDetailsRecentlyUsed records a pasted UPI ID and reloads the client token. startFundReceivedActivity reads PAYMENT_STATUS and shows it in a toast on the application context, because it runs after finish(). It returns quietly when that extra is missing or of another type. getPaymentReceivedSuccess builds the SUCCESS sheet and reports a view-screen event. setVisibilityAccordingToKeyboard hides a view while the keyboard is open; when the keyboard closes, it puts away the input field's keyboard and shows the view. The new imports cover ApiReqHead and AddAccountDetailsActivity.

Tests should cover several points. The add-bank intent should target AddAccountDetailsActivity with ADD_FUND2 set and UPI_LIST as a list of names, including an empty list when upiList is null. A failed check request should open the retry dialog, while a failed get request should not. The banking-status head should carry the GetBankingStatus method name. openDialog should select the bank whose account number ends with the given digits and keep the old selection when none matches. The received-status toast should appear only when PAYMENT_STATUS holds a PostPayment.